Two ExtensionVisionObjectDetectorOptions wrappers around equal settings never compare equal, because the wrapper's equals hands the other wrapper to the backend setting as is. Wrapper equality should mean equality of the wrapped settings, on both the HMS and Google paths. The same holds for the sibling wrapper classes.

Today equals in ExtensionVisionObjectDetectorOptions picks the backend through GlobalEnvSetting.isHms(). It casts getHInstance() to MLObjectAnalyzerSetting, or getGInstance() to FirebaseVisionObjectDetectorOptions, and calls equals with obj unchanged. If obj is another wrapper, the backend class sees a type it does not know and probably returns false. The Javadoc says hash also comes from the wrapped setting, so two wrappers can share a hash code yet not be equal. That breaks their use in sets and as map keys. The fix is to unwrap first. If obj is an XGettable, I pass its getHInstance() on the HMS path and its getGInstance() on the Google path. Anything else I pass through as is, so callers comparing a wrapper to a raw setting behave as before.

I use the XGettable check rather than checking for this class. That way any wrapper holding a matching backend object compares by its content, and the same one-line form fits the other wrappers that need this change: face, barcode, cloud, Payload.Type and others. A null obj fails instanceof and reaches the backend unchanged. I also update the Javadoc, which currently says obj is not unwrapped.

A test should check that two wrappers built from equal settings are equal and have equal hashes on each backend, and that differing settings are not equal. It should also check that comparing a wrapper to its own raw setting still gives the backend's answer.